The mission-complete screen's code carries leftover noise that makes it harder to read. It has redundant parentheses around single operands in the layout arithmetic and in the key-release check, and an unused local variable in the show logic. Please tidy this up so the code reads cleanly, without changing how the screen lays out or responds to input.

In MissionCompleteScreen, the next button's y position is computed as panel.position.y minus (panel.height) / 2. The root offset subtracts (nextButton.height) / 2. In onKeyReleased, each comparison wraps code in parentheses before testing it against KeyHandler.keyNum5 or KeyHandler.keyFire. All of these parentheses enclose a single identifier or field access, so they change nothing. Division already binds tighter than subtraction, and comparison behaves the same without them. I can drop them and the values and conditions stay identical, including the outer grouping that halves the whole root offset expression. The local missionIndex in the show path is assigned Assets.currentMission and, as far as I can tell, never read in that branch, because the code goes on to use Assets.currentMission directly. It can be deleted without effect.

I keep this strictly to those edits rather than restructuring the layout math or the mission-completion branch. The goal is readability with no behaviour change. Nothing else in the project should depend on a local variable or on parentheses, so no other file needs touching. A check would be that the panel, next button and root positions come out the same as before, that pressing 5 or fire still removes nextButton and returns true, and that completing mission 9 still sets gameComplete and the congratulations title.